The campaign-pages test suite has no coverage of the famous-wine ("名酒活动") events screen. Nothing checks that a shopper can open it from home and see the events with their countdown labels. Nothing checks that filtering by brand and by occasion works, including the empty-result message and clearing the filter with "全部品牌". There is also no check of sharing an event's poster, opening an event's detail page, or the business hotline flow, which must ask first, refuse politely without call permission and dial once it is granted. A regression test should cover this whole journey.

The test class already walks the other campaign pages. It has category-style event pages whose web view URL and JavaScript bridge it checks, and it checks the share button being hidden when no shop is involved. The famous-wine section, FamousActivity and FamousDetilActivity, has no journey test at all. I want one test that follows a shopper from home through the list, the filters, sharing, the detail page and the hotline. Since I am about to reference several view ids, I also import R directly. The existing `com.solmetec.appclient.R.id.base_title_right` then becomes `R.id.base_title_right` for consistency.

The list is the first thing to check. After tapping "名酒活动", I expect "青山品鉴会" and "红庄喜宴季" to be there, along with status strings like "还剩10日结束" and "还有5日开始". Those come from the fake server's fixtures, which probably need new famous-wine responses in the other files.

The filters are the tricky part. The brand and occasion pop-ups are built from a reply to /client/famousWine/getBrandIds. If I click the tab before that reply is processed, the pop-up is empty or missing. So I wait until the server has recorded that call and then let the main looper run a little. Shop has no helper for that, so I add `idle(ms)`, which keeps the looper going until the time passes. `tapPopUp` also needs to wait for the latest pop-up window to exist and contain the wanted text, not tap immediately. Choosing "红庄" must make "青山品鉴会" disappear, so I wait for it to be gone rather than asserting at once. Adding "商务宴" on top should leave nothing, which shows "未找到结果，换个筛选条件试试看～". I also assert that a getActivityList request carried both brandId=21 and scene=2, so I know both filters reach the server together. Resetting to "全部品牌" should bring the full list back.

Sharing comes next. "分享活动" opens a dialog containing "微信好友". The poster is fetched from getShareImage, and the first request should carry code=F301. Then I click the WeChat-friend option in that dialog, so the share path runs at least once without crashing. Clicking the item row should start FamousDetilActivity. Its web view should load the base URL with `/#/famousActivity/famousActivityDetail?isapp=1&code=F301`. That pins both the path and the isapp flag.

The hotline needs the most care. Clicking the floating button shows a confirm dialog with "欢迎拨打商务合作热线\n400-123-4567". With no CALL_PHONE permission, confirming should toast "无法调起拨打，请到设置中授权" and not dial. After granting the permission through the shadow application, I click again. The new dialog may not be the one `Shop.dialog` would find first, because the earlier one may still be tracked. So I scan all shown dialogs and tap "是" on any that is showing and has it. The next started activity must then carry the data `tel:4001234567`, so the displayed number's dashes are stripped.

The edge cases this test pins down are these. Filters combine rather than replace each other. An empty result shows the message instead of a blank list. Clearing the brand restores the list. Permission denial degrades to a toast rather than a crash. The fixture data and the Shop helper changes have to land together with this test.